The payment utility is hard to read and review because several names do not say what they hold. A per-implementation grouping map is called `maps`, a parameter is capitalised like a type (`ImplBatchSize`), a batch limit sits in a variable called `id`, a bytes-per-character factor is called `length`, and a class name uses snake case. There are also redundant casts and throwaway temporaries. I want these cleaned up so the code reads accurately, with no change in behaviour: grouping, batch splitting, sequence-ID assignment, duplicate-check messages, string truncation and batch-size lookup must all work exactly as before.

Today the batching code groups payments first by `is2Merge` and then, inside each group, by implementation class name into a `LinkedHashMap` called `maps`. It then walks that map to enforce the per-batch limits. `addBankSeqID` takes a parameter named `ImplBatchSize` and reuses the previous serial number when that value is 1 or when there is only one info. The batch-size loader reads `limit` into an `int id` and the class name into `class_name`, then maps class name to limit. The byte-truncation helper stores its bytes-per-character estimate (4, 2 for the GBK family, 3 for UTF-8) in a variable called `length`. That is easy to confuse with the string length it is multiplied by.

None of this is wrong, but the names mislead. `id` suggests a record key when it is really a batch limit. `length` in `srcStr.length()*length` reads as a length times a length. `maps` says nothing about how it is keyed. The sequence-ID creators are also cast to `IBankBatchSeqIDCreator` and `IBankDetailSeqIDCreator` even though they are assigned to variables of those types. The duplicate-check path builds `detailBizNo` only to pass it straight into the format call.

I plan to keep this to renames and trivial simplifications: `paymentGroupByImpl`, `implBatchSize`, `bytesPerChar`, `limit` and `className`. I will drop the two casts and inline `sb.toString()`. The code right above the grouping loop already uses `Collectors.groupingBy` with a `LinkedHashMap` supplier, which tempts me to rewrite the manual grouping the same way. I am holding off. The manual loop builds mutable lists with `Lists.newArrayList` and preserves insertion order. A rewrite belongs in its own change, where its effect on ordering and list mutability can be judged on its own. Here I want every line to be provably behaviour-neutral.

The cast removal is the one spot where compilation depends on another class. `getBatchSeqIdImplOrNull` and `getDetailSeqIdImplOrNull` probably already declare the specific creator interfaces (or a generic type) as their return type. I need to confirm that before dropping the casts, because a wider return type would break the build. Inlining `sb.toString()` evaluates it just after the `loadKDString` call rather than before it, but nothing touches `sb` in between, so the message text is unchanged. The truncation comparison stays `<= maxByteLength` with the same factors, so the fast path fires in the same cases. The javadoc `@param` for `addBankSeqID` has to follow the rename, and so does every use of the renamed locals, including the condition that picks serial-number reuse.

The neighbouring link-pay helpers get the same treatment in this pass so the style stays consistent across the module. That means descriptive names for the status-comparison flags, `paymentInfo` instead of `paymentInfo1`, and inlined exception messages along with dropping the stray `new EBExceiptionUtil()` call. Those are also meant to be pure refactors, and I should keep them that way rather than touch their logic.

Since nothing should change at runtime, tests should lock in the existing behaviour. Grouping should keep insertion order per implementation class and respect each class's batch limit. `addBankSeqID` should take the serial-reuse path exactly when the batch size is 1 or there is a single info, and every entry should get its own detail ID while all entries share one batch ID. The duplicate exception should still list the business numbers comma-separated in the same message. Truncation should return the input unchanged when length times the charset factor is within the maximum. The batch-size map should still be keyed by implementation class name, with the configured limit as the value.